When saving a report fails, for example because the chosen folder does not exist, the frames log the IOException and show the user nothing, so the user believes the file was saved. A failed save should show a visible error message instead.

Today the save handlers in PhosSNPFrame, PhosSNPFrame2 and BlastSearchFrame catch IOException, log it at SEVERE and carry on. The success dialog is skipped, but no other message appears. A user who picks a path inside a folder that is not there gets no feedback at all. I will add an error dialog reading "Information save failed !" in each catch block. I keep the logging rather than replacing it. A plain message dialog fits here, because there is nothing to confirm. For the same reason UpdateCheckListener should use showMessageDialog instead of showConfirmDialog. BlastSearchFrame has a matching gap: a non-zero exit from blastall should surface as "Blast search failed !" rather than being read as an empty result. That surfacing code is the frame's, not the test file's.

In the test I pin down that choosing a path under a missing subfolder of the temporary folder brings up exactly that failure message. I cover the frame's SaveActionListener and the window's SaveButtonHandler. The existing overwrite-refusal check stays as it is. The window test saves right after the p53 report loads, so the write is real and only the missing folder makes it fail.